Some HTTP calls need to reach a service that is not part of any of the app's environments, such as a third-party host. Today every HttpService seems tied to the app's own environments. There is no simple way to point a service at a fixed outside host and build HTTPS requests to paths on it. This kind of service should be easy to declare from just the host name, with its requests set up the same way as the others.

The HttpService interface currently only offers request-builder helpers such as appendPath, which adds path segments after whatever URL the builder already has, and setting form or raw bodies. Nothing in it knows about a host. So a service aimed at a host outside the app's environments has no shared way to say where it lives. I give the interface an optional serviceHost that defaults to null, so existing implementers keep compiling and behave as before. I also add a default getURL(client, method, path, block) that builds an HttpRequestBuilder over HTTPS on that host, appends the path segments, sets the method, and then runs the caller's block so it can override anything.

I pick a property with a default plus a small factory function named HttpService(host), not a new subclass, so callers can get one from a host string. When getURL is used on a service without a host, requireNotNull fails right away instead of sending a request to an empty host. The client parameter is not used yet. A test should check the protocol, the host, how the segments come out for a path with slashes, the method, and that block runs last.